In the chat list, tapping a voice message whose playback never actually starts leaves the adapter believing something is playing. After that, no voice message can be played until the list is rebuilt. A tap that starts nothing should leave the adapter idle, so other voice messages still play.

In the click listener, I set isPlaying to true and record playingPosition before calling playVoice. playVoice probably does not always reach startVoicePlayback. It might bail out or wait for the media first, and I still need to check those paths. When that happens, the flag stays true with nothing playing. The listener's `if (!isPlaying)` guard then blocks every later tap. The flag is raised on intent, not on real playback.

I'll set isPlaying inside startVoicePlayback, where the AudioPlayer is created and play() is called. After playVoice returns, if the flag is still false, I reset playingPosition to -1 so no row looks active. I prefer this to clearing the flag on each early return in playVoice, because it ties the state to the single point where playback begins. startVoicePlayback also replaces audioPlayer unconditionally, so I stop any existing player first to avoid two overlapping streams. I'll also check that playback completion and stop paths clear isPlaying and playingPosition. A test should tap a message whose playback cannot start, then confirm a second tap on a playable message does play it.